The project-settings tests never check what happens when an export fails. In particular, nothing covers the user typing a destination folder that does not exist. That path should show the export error message as a toast. It should also leave the live project database untouched, because the export works from a staged copy. Without a test, a regression could lose or corrupt the user's project on a bad export path and go unnoticed. The class comment should also stop referring to an issue number.

In SettingsJobsTest the restore flow already creates a backup, deletes the demo screen and asserts that no screens remain. That is a natural place to try an export of the now-empty project into a folder that is missing. The export needs external storage to look available, so I first call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Otherwise the export probably never gets as far as writing, and the failure I see would be the wrong one.

Next I click exportbtn, idle the looper, type "nofolder/x" into the latest alert dialog's EditText and press the positive button. I assert that the latest toast starts with file_export_error_message. I use startsWith rather than equals because the message probably has the exception or path appended. I also assert that StoragePaths.projectDatabasePath still exists. That is the property that matters: a failed export leaves its staged copy of this empty project behind at that path. I still need to check how the export staging actually behaves to be sure the existence check is the right one.

The step goes before the DownloadServer setup so that the rest of the restore test runs unchanged afterwards. The test needs imports for Environment and ShadowEnvironment. Separately, I reword the class Javadoc so it describes project settings jobs without the issue number, matching the other test classes.